In the reporter's error callbacks for JSON transfer errors, gzip transfer errors and HTTP errors, the same error message is built twice, once for the debug log and once for the written log. This is wasted work, and the two copies can drift apart when someone edits one call but not the other. Each of these callbacks should build its message once and send the identical text to both logs, with no change in behaviour.

Today onTransJsonFinishError, onTransGzipFinishError and onHttpError each call buildErrorMessage twice with the same arguments. One result goes to OfferLog.debug and the other to OfferLog.writeLog. In onTransJsonFinishError the two string concatenations are already wrapped differently across lines, which shows how easily the copies could diverge. Nothing is wrong with the output yet, but the duplication costs an extra build per error and invites inconsistency.

My approach is to compute the message once into a local variable in each callback and pass that same reference to both logging calls. I considered adding a helper that logs to both sinks. I'm keeping it local instead, because the calls are only three short pairs, and a local variable keeps each callback readable without adding any new API. The later logic stays where it is: the errorCode switch in onTransJsonFinishError, and the handleException call and trailing debug line in onTransGzipFinishError. The message text itself doesn't change. One thing to check: if buildErrorMessage has side effects, calling it once instead of twice would change behaviour. It probably only formats a string, but I'll confirm.

The same double-logging pattern appears in BaseSdkActivity's stop-report branch, so I'm applying the same treatment there for consistency. A test should drive each callback with a known request and reason, then assert that the debug log and the written log receive identical text. The text should match what buildErrorMessage produces for those inputs.